The campaign entity tooltip treats each incoming input event as a `FleetOrders`, even though it only checks consumed state and mouse movement. The class should use a general input-event type instead, so that hover tracking over campaign entities reads clearly and keeps working when input handling is shared across screens.

Right now `CampaignEntityTooltip` loops over its events as `FleetOrders` while it looks for the last unconsumed mouse-move event to set `mousePosition`. If no such event turns up, the hover is cleared. The loop only ever calls `isConsumed()` and `isMouseMoveEvent()`, so naming the element type `FleetOrders` is misleading. These are generic input events, and the name suggests a fleet-command coupling that the tooltip never uses. I'm switching the import and the loop variable to `InputEvent` from the same `util.input` package and leaving the logic as it is.

This only compiles if `InputEvent` exposes those two methods and the `events` list is declared with that element type. The list's declaration and its callers live in other files, so they probably need the matching rename, and I still need to check every other place that refers to `FleetOrders`. A test should confirm that the last unconsumed mouse-move event still sets the hover position, that consumed or non-move events are skipped, and that a batch with no such event clears the hover.